The image list adapter, the screen where users reorder and delete their selected photos, no longer fits the rest of the app. It loads thumbnails through an older in-house image loader while the other adapters and the preview screen now use Glide. It also reads and edits a shared list under the name imagePaths, but the list the app works from is probably itemsB. The adapter should show its thumbnails with the same loader as everything else, and it should work on the same shared list, so that moves and deletions reach the images the rest of the app uses.

Today the adapter works directly on the shared list held by MainApplication, reached through model. onItemMove walks from fromPosition to toPosition and swaps neighbouring entries in model.imagePaths before calling notifyItemMoved. getItemCount returns the size of that list. onBindViewHolder hides the delete icon while fewer than four entries remain. It stores the path as the row's tag and loads the thumbnail with ImageLoader.with(context).loadPath. The delete click removes an entry from the same list and then calls notifyDataSetChanged.

Two things are out of step. First, the music adapter and VideoPreviewActivity now use Glide, through Glide.with(context).load and a RequestManager field. Keeping a second image-loading path in this one adapter makes no sense. Second, the shared list the app builds its frames from is probably itemsB, so every read, swap and remove here has to target that field. I don't want to add a small wrapper around Glide: DefaultMusicAdapter calls it directly. Glide.with(context).load(String) takes a file path as it is, so the existing (String) cast on the raw list element carries straight over.

The rename has to be complete. That covers getItemCount, the size check for the delete icon, the tag, the load call, both swap loops and the remove in the click handler. It also covers the class comment, which names the list. If I miss one spot, the build fails, or, if an imagePaths field still exists, the adapter edits a different list than the preview reads. That second case is the worse one because nothing would flag it. The move logic itself stays as it is; only the list it operates on changes. Whether anything else still refers to imagePaths or to the imageloading package needs a look once this adapter no longer uses them.

A test should check that moving position 1 to 3 in [a,b,c,d] leaves itemsB as [a,c,d,b], as the method's comment describes. It should also check that getItemCount follows itemsB's size, that a delete shrinks itemsB, and that the bound row's tag and the path passed to Glide equal the itemsB entry at that position.